PlayerApp's shared main-thread handler and its images-folder accessor now go by new names. This shop group item, and the content and activity classes that read them, must use the current names so the project keeps compiling and covers still go into the same folder.

Today ShopContentGroupItem reads PlayerApp.handler in its FileNotFoundException and IOException branches. In getImagePath it builds its folder from PlayerApp.getImagesDirectory() plus "/group" and creates the directory if it is missing. The accessors on PlayerApp are taking the names mainHandler and getImagesDir(). So every caller has to follow, and the same catch-block pattern turns up across Content, the payment and login activities, the result consumers, LocalImportTask, EncryptedBook and others. I could keep the old names on PlayerApp as forwarding aliases instead. That would leave two spellings for the same thing, so I am renaming the call sites.

The catch blocks only assign the handler to a local that is never used. The rename leaves that as it is, and so does the OutOfMemoryError branch. The path string is still the images directory plus "/group", so covers land where they did before, as long as getImagesDir() returns the same base path as getImagesDirectory() did. I still need to check that in PlayerApp. A build with no remaining references to the old names is the main check. A test should confirm that getImagePath still yields a "/group" subfolder under the images directory and creates it when missing.